The special-field converters in the convert package do not agree on which exception they throw. CryptoRSA and FileToByte declare and throw CarrierXmlException. DropParenthesisContent, BPointGenericNumber, BPointGenericNumberNSC and UpperCase use CarrierParseException. Callers therefore cannot handle a conversion failure in one place, and the Javadoc "eccezioni" notes differ from one class to the next. Every converter should report failures, such as an unexpected object type or an error during conversion, through the same carrier exception type. The documentation should name that type.

Today CryptoRSA's toPJValue returns the value unchanged, and its toXmlValue handles only String. In toXmlValue it wraps any exception from the RSA processing in a CarrierXmlException, and any other type leads to a CarrierXmlException with "Tipo oggetto non previsto!". The class Javadoc also points to CarrierXmlException. The sibling converters are split between this type and CarrierParseException. I want one exception type across the whole converter family, and CarrierConfigException is the one everything moves to.

For CryptoRSA the work is mechanical. I change the import, both throws clauses, the two throw sites and the {@link} in the Javadoc. The cause-wrapping constructor and the message constructor must both exist on CarrierConfigException, so that class needs a look. The throws clauses must also stay compatible with what SpecialFieldConvertAbstract declares for toPJValue and toXmlValue. That abstract signature probably has to change at the same time, or the overrides stop compiling. Any caller that catches CarrierXmlException or CarrierParseException around these conversions needs checking too, because a catch that no longer matches would let failures slip through. FileToByte's rework also touches its command and file-utility imports, but that belongs to its own file.

A test for CryptoRSA should check three things. A non-String primitiveClass passed to toXmlValue raises CarrierConfigException with the "Tipo oggetto non previsto!" message. A failure inside the encryption path comes out as CarrierConfigException with the original exception kept as the cause. toPJValue still returns its input unchanged.